The report fragments no longer line up with the shared report base class. Each fragment calls its own name for the same helper: the layout hook, the connectivity check, the "no internet" message, the API and session accessors, the menu-rights setup, the schedule dialog, and clearing the search filter. The analog data summary screen is one of these, and it stops building against the base class. It should use the base class's single vocabulary, like the other report screens, and keep working exactly as before. Loading, row taps, search, menus and scheduling should all behave the same.

The analog data summary fragment still talks to the report base class through an older set of names. It overrides `getLayoutRes` for the layout and guards loading and row taps with `isNetworkAvailable()`. It falls back to `showNoNetworkMessage()`. It reaches the API with `apiService()` and the session with `userSession()`. It wires menu rights with `setMenuPermissions` and opens scheduling with `openSchedule("1397", "1398")`. The sibling fragments I'm moving alongside it (fuel event, engine temperature, AC misused) have each been using yet other names for the same things. The base class is being settled on one set: `getLayoutId`, `isInternetAvailable`, `showNoInternet`, the `apiService` and `sessionHelper` properties, `setupMenu`, `openScheduleDialog`, and the `calFrom`/`calTo` calendars. This fragment has to follow, or it won't compile.

I could keep thin compatibility shims in the base class under the old names. That would leave the exact inconsistency that makes these fragments hard to read side by side, so I'd rather rename at the call sites. The logic stays as it is: the same arguments go to `getAnalogDataSummary` in the same order. That means the user id, the two bounds formatted "dd-MM-yyyy HH:mm:ss" from `calFrom` and `calTo`, the nullable vehicleId, `filterStatus`, and the project id. The same schedulers and the same `ResponseObserver` subclass are kept as well.

The one spot that is more than a rename is clearing the search text. Today `onSuccess` and the row-click path both call `userSession().setFilterText("")`. I'm replacing that with `searchText = ""` on the base class. I need to confirm that `searchText` is what the search view and the adapter filtering actually read now. If something still reads the session-stored filter text, the clear would stop reaching it. Ordering matters too: in `onSuccess` the text is cleared before `updateItems`, and I'm keeping that order. On row click it is cleared after starting `AnalogDataDetailActivity`, and before hiding the keyboard and clearing focus on `searchView`.

The identifiers are also worth keeping exact. `setupMenu(menu, "1397")` must take the same id that `openScheduleDialog` gets first, with "1398" as its second argument. Nothing else about the menu changes. The `MySearchView` cast and `setAdapter(reportAdapter)` stay where they are, so the existing note about the lateinit `searchView` still holds.

Beyond this file, the other fragments need the same treatment. Their `ResponseObserver` imports are moving to `app.core.observer`, so this file's import of `ResponseObserver` probably needs checking as well. Anything else still calling `apiService()`, `userSession()`, `setFilterText`, or the old menu and schedule helpers will break. I should search the project for remaining uses and decide whether the old base-class members can then be deleted.

For verification, building is the first check. After that, a test or manual run should confirm a few things. With connectivity off, loading and row taps show the no-internet message and make no request. With it on, the request carries the formatted bounds and `filterStatus`, and a null `data` leaves the table empty. A row tap forwards the item, both date millis and `filterType`, and leaves the search text empty. The schedule menu item opens the dialog with "1397" and "1398".